In MyMyLoveActivity, the "fresh_chaojixihuan" subscriber handler names its MyLove parameter `rid`. This is confusing because the code then calls `rid.getRid()`, which reads as if a room id were taken from itself. The parameter should have a name that says it is the MyLove object, with no change in behaviour.

The updatechaoji handler takes a MyLove, stores it in `ml`, and then uses its getRid() value. If ChaoJiLiWuUtils.getgift() is non-null and non-empty, it calls open_gift_dialog and returns. Otherwise it calls initLiwu with the activity. Because the parameter is called `rid`, the body reads as `rid.getRid()`, which makes the object look like the id. A reader could easily assume the id is being passed around, not the love record. I am renaming the parameter to `love` so the object and the id it carries are clearly separate.

This is a pure rename local to the method. The Subscriber tag, the method name, the parameter type, and the private visibility all stay the same. Event-bus dispatch should therefore be unaffected, since it probably matches on the tag and parameter type rather than the parameter name. No callers need changes. The only test worth keeping is the existing behaviour: both the gift-present and gift-absent branches still receive the posted MyLove's rid.